On older Android devices the app fails when it encrypts a value, because the Base64 encoding it uses is not available there. Encryption should work on every supported Android version and produce exactly the same output strings as today, so stored or sent values stay compatible.

EncryptUtil encrypts with AES, keyed by the md5 of the key, and then encodes the cipher bytes through java.util.Base64's encoder. That class only exists on newer Android releases. On older ones the call probably fails at runtime with a missing-class error, which the catch would not wrap in an IllegalStateException, since that error is not an Exception. Android ships its own android.util.Base64, present on every version we support, so I switch to it rather than adding a library. The catch is that its DEFAULT flag wraps lines and adds a trailing newline, while the java encoder does neither. I pass NO_WRAP so the string stays byte-for-byte identical to what is produced now.

The same problem affects java.nio.file.Files, which is also missing on older devices. MPSPDFPager.countPages and ACache's putText and getText need plain FileInputStream/FileOutputStream reads and writes, using readFully into an array sized to the file length. Any decrypt path elsewhere that uses java.util.Base64 still needs a look. A test should pin down that encrypting a fixed key and plaintext gives the same Base64 string as before, with no newline characters in it.